In the coupon list, items can show the wrong state after scrolling. A coupon that is being gifted can show a hidden "赠送中..." label, or keep a stale tap action from another coupon. A coupon with a rule description can have its rule section hidden. Each item should show its own state, whatever item last used the view.

CouponAdapter's RecyclerView reuses item bindings. When couponBean.dtsCoupon.sendType==1, the code sets the tvGive text to "赠送中...", wires btCancelGive to couponFragment.undoGive and hides btUse. It never sets tvGive's visibility or clears its click listener. The other branches probably hide tvGive or attach a give action to it. When one of those views is reused for a coupon that is being gifted, the label can stay hidden or stay tappable. The rule block has the same problem. When desc is non-empty, tvRuleDesc and the collapse toggle on llRule are set, but llRule itself is never made visible. It likely stays GONE after it held a coupon with no description.

I set the missing pieces of view state explicitly in the branches that set up those views. Resetting everything at the top of the bind would also work, but setting the state next to the existing per-branch setup matches how the adapter is already written. In the sending branch I make tvGive visible and clear its listener. In the desc branch I make llRule visible. The else path for an empty desc still needs a check that it hides llRule. A test should bind a non-sending coupon and then a sending one into the same holder. It should assert that tvGive is visible with no click action, and that llRule is visible when desc is present.